ReminderAdapter uses raw magic values that hide what the code means: the time picker reads the current hour and minute from Calendar through bare field numbers, and the inflater is requested with a literal service string. The code should state these through the framework's named constants, with no change in behaviour, so readers and static checks can follow it.

Right now the reminder time picker is built from now.get(11) and now.get(12), and getView fetches the LayoutInflater with getSystemService("layout_inflater"). They work because 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, and "layout_inflater" is the string behind Context.LAYOUT_INFLATER_SERVICE. Still, a reader has to know that, and a typo in the string or number would compile and fail only at runtime. HOUR_OF_DAY is the right choice, not HOUR, because it gives the 0–23 value the picker expects, as 11 already does. That holds even though the final argument passes false, so the dialog is probably not in 24-hour mode.

I switch to the named constants. Calendar is presumably already imported, since the file uses it for now. Context is not imported yet, so I add android.content.Context. Behaviour stays exactly the same, so no new test is needed. A smoke check that the picker opens at the current time and that list rows still inflate is enough.